The test that checks callback calls reach a receiver both in-process and through the proxy builds its own inline Binder to stand in for another process. Another test also needs to drive a service binder through the proxy, as a remote caller would. The "seen from another process" wrapper should be shareable so both tests exercise the cross-process path the same way.

Right now the callback test in CoreRulesTest makes an anonymous Binder whose onTransact forwards to receiver.transact. Because that Binder has no local interface, Stub.asInterface on it returns a Proxy, so calls are marshalled into parcels. That is what the test wants, but the trick lives inside one test method. OpenVPNServiceTest currently binds the service and calls asInterface on the local binder directly, so it never touches the Proxy. I want it to go through the Proxy as well, and copying the anonymous class a second time would be duplication. Recorder is already a shared test helper in that package, so I'm putting a static remote(IBinder) factory there. I'm not adding a separate utility class.

In this file the inline Binder goes away, along with the Binder, IBinder, Parcel and RemoteException imports. The receiver no longer needs to be final because no anonymous class captures it. The assertions stay the same: asInterface of the receiver itself equals the receiver, the proxy is not a Recorder, and calls still arrive through both paths.